The trip details screen in the history route currently shows only a plain bar with the trip's name and a back button. It should get the full top bar with back, export (which opens the format sheet) and a way into the trip's climb segments, and the route test should check that those segments can be reached from it.

Today the HistoryRouteTest opens a trip, taps "See more", checks that "Chart" appears, goes back, waits for "Elevation gain: 30 m" and then taps "Export". Nothing covers the segments. Once the screen can take a supplied top bar (ExportMenuComposableLambda, fed a model built from the loaded trip and the account), the test should cover the new entry point. The segments control is an icon with no text and no content description, so I can't click it by label. Instead I gather the clickables that have neither Text nor ContentDescription semantics, group them by their top edge, take the first row with at least three of them (back, export, segments), and click the one furthest right. That rests on the segments icon being last in the row, so it probably needs a look if the bar's order changes.

After the click the test should see "Up" and no longer see "See more", which shows the segments screen opened. Back should then return to the details screen at "Elevation gain: 30 m", so the existing export check keeps working. This needs a SemanticsProperties import.